The into-store visits list in the work tab misbehaves when its network load fails. The user gets no clear signal, and pulling up to load more afterwards can crash the screen. A later pull-to-refresh should also recover and show the visits once the network is back. The wanted behaviour is that a failed load shows the toast "加载失败,请检查网络状况", a load-more attempt after a failure leaves the activity usable, and a refresh reloads the list. This should hold through repeated failures and recoveries. It matters because a dropped connection should not kill the screen or leave it stuck.

When the backend is unreachable, IntoStoreListActivity's load path probably does not report the failure. The SuperRecyclerView's load-more trigger then fires with no data behind it, and the paging or adapter state it expects is missing, which likely leads to an exception. Sibling screens such as IntoStoredListActivity, MembershipContractListActivity and MembershipPurposeListActivity have the same kind of failure path. I'm dealing with them together: each should stop its spinner, show the same failure toast, and keep its state consistent so a retry works.

The fix belongs in the activity's failure callback. It should show the toast, finish the refresh and load-more state on the list, and leave the page counter alone so the same page is asked for again. I'd rather not just guard the scroll listener, because that would hide the crash while the list stays stuck in a loading state and the user gets no feedback.

The test I'm writing for this screen logs in and stops BackendStandIn before opening the screen from the WorkFragment's ll_into entry. It waits for the failure toast, then simulates the scroll reaching idle so load-more fires, and asserts the activity is not finishing. It then restarts the backend on the same port, refreshes, and expects three items. Next it stops the backend again, clears the toasts, refreshes, and expects the toast to come back, so a second failure after a success is also reported. Finally it restarts, refreshes, and checks the item count and the name "张伟" in row 1, which pins down that recovery really reloads the data.